The pick-me decks list wraps every converted protobuf deck item in a separate model object. It also reads each deck's localized variants through a generic list type instead of the Realm list the realm deck actually holds. That wrapper layer adds nothing: consumers just want the protobuf items, one per deck, with their localized variants keyed by locale, in ascending id order. The list should expose those items directly, both on change notifications and on the initial load from Realm. That removes an extra allocation per deck and a needless indirection for everyone who reads the list.

Today HPPickMeDecks extends ObservableList<PickMeDeckModel>. toItems walks the RealmResults and, for each RealmPickMeDeck, builds a Content.PickMeDeckItem: it sets the deck id and puts all localized decks into a map sized from the localized list, with a floor of 16. It then wraps the built item in new PickMeDeckModel(build) before adding it to the result. loadFromRealm returns that same wrapped list type. Because the wrapper only holds the built item, every consumer has to unwrap it, and each deck costs one extra object.

The simplest fix is to make the list's element type Content.PickMeDeckItem itself. The class becomes ObservableList<Content.PickMeDeckItem>, toItems and loadFromRealm return List<Content.PickMeDeckItem>, and the loop adds the built item directly. I could keep PickMeDeckModel and just give it a getter, but the wrapper carries nothing beyond the proto. Protobuf messages already provide value equality and hashCode, which the list's diffing probably relies on. While I'm here, getLocalizedDecks() should be typed as RealmList<RealmLocalizedPickMeDeck>, since that is what the realm object really returns. That lets me drop the ModelList import, and PickMeDeckModel's import goes with it.

Edge cases mostly stay as they are. Invalid results still return Collections.emptyList() rather than the list allocated earlier, which the comment points out. The map capacity calculation still goes through CollectionUtils.collectionSizeOrDefault with a default of 10 and a floor of 16, and it should accept a RealmList just as it accepted the old list type, though I'll confirm that it compiles. The null-realm check in loadFromRealm still throws IllegalStateException. The id ordering should not change, since the query and sort code is untouched.

What else has to change: every observer or consumer of HPPickMeDecks that unwraps PickMeDeckModel, probably on the games/UI side, now receives Content.PickMeDeckItem and must be updated. If nothing else uses PickMeDeckModel, it can probably be deleted, but that needs a look. A test should populate a realm with a few decks that have several locales, inserted out of order. It should then assert that loadFromRealm returns PickMeDeckItems in ascending id order, each with the right deck id and a localized map keyed by locale. It should also check that a deck with no localized entries yields an empty map, and that invalid results produce an empty list.